The Kotlin fragments no longer compile against the current base fragment classes. Layout IDs and the inactive flag are declared as overridden properties, while the base apparently exposes them as methods. `ApiResponse` is used without type arguments. The fragments should build again and behave exactly as they do now.

In SearchContactFragment, `layoutId` is overridden as a Kotlin `val`, and the presenter result is cast with a bare `result as ApiResponse`. KtBaseFragment now probably declares `getLayoutId()` as an overridable method rather than a property. Overriding a property therefore no longer matches anything. `ApiResponse` is probably generic, so a raw cast is rejected in Kotlin. I'll change the override to `fun getLayoutId(): Int` returning the same layout. I'll cast to `ApiResponse<*>`, because the code only reads `isSuccess` and then casts `result.t` to `BookUserAndOrgVO`, so a star projection is enough.

The null check before the cast stays as it is, so a null result still returns after loading is cleared. The same layoutId fix is needed in every KtBaseFragment and KtBasePageFragment subclass here, and the cast fix in two of them. `isInactive` also becomes a method in SearchContactResultListFragment. A few neighbouring accessor and listener call sites change with the same base and adapter APIs. A build of these fragments is the main check, and a quick run should confirm the search screen still loads its layout.